The fused location provider misbehaves in several ways. A fix that is more than a minute old can look fresh. The zone check can fire at the wrong times. A default fix with no provider name in its extras crashes the provider. So does the first default fix, before any fix has been published. When a zone configuration has more than one zone, its indoor provider can be switched off just because the last zone checked is far away, even when the device is inside an earlier zone. Ages should be reported in true seconds, these fixes should be handled without crashing, and a provider should stay on while the device is near any of its zones.

Both the location expiry and the zone rate limit depend on timeIntervalSince. Today it divides the elapsed milliseconds by 1000 and then takes the result modulo 60. A fix 65 seconds old therefore reads as 5, which is well under LOCATION_EXPIRATION_PERIOD of 8, so stale fixes look new again once a minute. The zone check, which should run at most once every ten seconds, has the same fault: its elapsed time wraps back to small values and resets. Nothing here needs an age limited to one minute, so I simply drop the modulo. I also change the comments on the constant and on the rate limit so they no longer describe a wrap.

When a location is stored, the code calls getExtras().getString(...) with the provider key and then equalsIgnoreCase on the result. That chain throws if the fix has no extras, or if the key is missing. I will read the name through extractLocationProviderName and put the "MSE" literal on the left of equalsIgnoreCase. That way a missing name just means "not MSE". I still need to confirm that the helper returns null, and does not throw, when the bundle or the key is missing.

In the branch for other default fixes, the code compares defaultLocation.getTime() with mLatestValidLocation.getTime(). On the first call mLatestValidLocation is probably still null, and defaultLocation might be null as well. I will guard both. A non-null default fix is accepted when nothing has been published yet, or when it is newer than the last published fix. The GPS argument stays unused, as it is now.

The zone loop is the core of the change. At present every zone calls turnOnLocationProvider or turnOffLocationProvider for the configuration's provider on its own. The last zone in the list therefore wins, and the provider may be switched on and off repeatedly within a single pass. My fix is to collect a nearZone flag across all the zones of a configuration. A zone counts as near when the fix lies inside it, or when isLocationOnEdge reports it within INDOOR_LOCATION_PROVIDER_ENABLE_DISTANCE plus the fix accuracy. After the loop I make exactly one on or off call. This keeps the existing geometry tests and only changes how their results are combined, so I prefer it to reordering zones or stopping after the first match.

One edge case is a configuration with no zones at all. Today it gets no call. With the new code nearZone stays false and the provider is turned off. I think that is acceptable, but I should check that no configuration relies on being left alone. The per-config toggling should also make on/off flapping inside one check rarer. Whether turnOn and turnOff are cheap to call when the provider is already in that state still needs a look.

Tests should cover the following. timeIntervalSince should return 65 for a timestamp 65 seconds in the past. A fix older than the expiry period should be treated as expired even when its age is past a whole minute. Storing a default fix with no extras, and one whose extras lack the provider key, should not throw and should not be shifted as MSE. The first default fix should be accepted when mLatestValidLocation is null. Finally, a configuration with two zones, where the fix is inside only the first, should end with its provider turned on and should never be turned off during that evaluation.